The WIP cost adjustment service carries several misspelled or inconsistently styled local variables and private method names. Examples are "tatolAmt", "ajustBills", "setCalcResultHeadler", "loadIvnBillNos", a snake_case "key_billid" among camelCase names, and a "dateKey" that holds no date. These make the code harder to read and search, and they draw static-analysis naming warnings. The names should be corrected so they say what they hold and follow the usual Java naming convention. Behaviour must stay exactly the same: the same map keys, the same calculated totals and the same adjustment-bill handling.

The service works correctly today, but several identifiers get in the way of reading it. In the method that builds the calc result from a business bill, the running sum of entry adjustment amounts is called `tatolAmt`. That sum feeds `setFinalResultAdjInfo` as the end or start adjusted amount, depending on `adjustType`. The helper that fills the calc result's header fields is called `setCalcResultHeadler`. The collection returned by `WipAdjustHelper.getCostAdjustBills` is `ajustBills`. The private loader that gathers inventory bill numbers from `invbillentryid` values is `loadIvnBillNos`. Each of these is a typo, and someone searching for "total", "adjust", "header" or "inv" will miss them.

There are two smaller inconsistencies. The lookup key into the adjustment result map is built as sourcebill, difftype and createtype joined by underscores, but it is stored in `key_billid`. That is the only snake_case local among camelCase ones. In the cost-record loop, `dateKey` holds `costAccountId@bizBillentryId`, which has nothing to do with dates. I'll call it `dataKey` so it no longer suggests a date, and `key_billid` becomes `keyBillid`. Other files in this module are getting the same kind of cleanup (`costCountName`, `cosAccount`, `col2`), so I'm following that pattern.

I'm renaming only. I won't restructure anything, because the aim is a change a reviewer can check purely for naming. One example: `dataKey` is declared before the while loop and reassigned on each row. Moving it into the loop would be tidier, but it is a separate change and I'll leave it alone. The comment above the key that documents the format, "sourcebill_difftype_createtype", stays as it is. The string-building expressions, map keys, field names passed to `set` and `get`, and the `"END"` branch in `setFinalResultAdjInfo` also stay untouched. Only the identifiers change, and `setFinalResultAdjInfo`'s parameter is renamed to match its caller.

Every use has to move with each declaration, or the code won't compile. For `tatolAmt` that covers both branches of the calc-result method: the new-result branch and the existing-result update branch. In each, the amount is accumulated and then passed to `setFinalResultAdjInfo`. The `ajustBills` uses are the size check and the for loop. `setCalcResultHeadler` has its call in the new-result branch. `loadIvnBillNos` is private, so all its callers are in this class. I still need to find its call sites elsewhere in the class and update them, because they are not next to the declaration. I should also confirm nothing looks up these private methods by name through reflection or configuration. That is unlikely for private helpers, but worth a quick search.

One edge case to watch: none of the new names may shadow or collide with an existing field or local in the same scope. A leftover `totalAmt` or `adjustBills` field of the class would silently change which variable is read. I'll check each enclosing method before renaming. I'll also keep the key separators exactly as they are, because `result.get(keyBillid)` must still match the keys the producer side writes. Mismatched keys would push rows into `failFinishDiffs` and `failEntryRows`.

Since behaviour doesn't change, a test should pin down that it really is unchanged. Existing coverage of the calc-result path needs to keep passing. That means the final-result entry still gets `endadjamt` when `adjustType` is "END", and otherwise `startadjamt`, equal to the sum of the entry `adjustamt` values in both the new and update branches. The adjustment-key lookup should still resolve for a known sourcebill, difftype and createtype combination. A clean compile of the module is the main guard against a missed call site.